The ad event classes have names that do not match the events they carry. AD_IMPRESSION delivers an AdDetailsEvent, AD_META an AdPlaybackInfoEvent, AD_REQUEST an AdOffsetEvent, AD_SKIPPED an AdCreativeTagEvent, AD_STARTED an AdTagEvent, AD_BREAK_IGNORED an AdBreakStateEvent, and AD_VIEWABLE_IMPRESSION an AdScheduleEvent. Anyone writing a listener has to look up which class goes with which event, and the generic names invite mix-ups. I want each of these event types named after the event it represents, in the same way the other ad events already are, so that listener signatures explain themselves.

The dispatcher in AdEventSource switches on the ad event type and casts the incoming event to the class the matching listener expects. For most cases the class name follows the event name: AD_PAUSE goes to AdPauseEvent, AD_PLAY to AdPlayEvent, AD_TIME to AdTimeEvent. Seven cases, besides AD_WARNING and AD_SCHEDULE, break that pattern. AD_BREAK_IGNORED casts to AdBreakStateEvent, AD_IMPRESSION to AdDetailsEvent, AD_META to AdPlaybackInfoEvent, AD_REQUEST to AdOffsetEvent, AD_SKIPPED to AdCreativeTagEvent, AD_STARTED to AdTagEvent, and AD_VIEWABLE_IMPRESSION to AdScheduleEvent. The last one is the worst, because AD_SCHEDULE itself uses AdBreaksEvent, so the name AdScheduleEvent suggests the wrong event.

These names describe what each payload happens to contain, an offset or a tag, and not which event produced it. That is why they mislead. I'll rename the seven classes to AdBreakIgnoredEvent, AdImpressionEvent, AdMetaEvent, AdRequestEvent, AdSkippedEvent, AdStartedEvent and AdViewableImpressionEvent. That makes these seven follow one pattern.

One option is to keep the old classes as deprecated subclasses or aliases. I'm not doing that. Listener interfaces such as AdStartedListener declare the concrete parameter type. If two names existed for the same event, implementers would still be unsure which one to write, and the factory could build only one of them, so a cast in the dispatcher could fail depending on which name it used. A clean rename keeps each event on exactly one type. I'm also not merging classes that share fields, like AdRequestEvent and AdStartedEvent, which both carry a tag. Each event keeps its own class, so later fields can diverge without touching the others.

In this file the change is only the imports and the seven casts. The switch structure, the other cases and the default branch stay as they are. Many other places need the same treatment. AdEventFactory constructs these events, and its constructors and argument lists stay the same, only the class names change; a comment there refers to AdScheduleEvent and needs to follow. Each listener interface's method signature changes, for example AdStartedListener.onAdStarted. Implementers change too: OmsdkAdSession for impression and skipped, AdViewModel for impression and meta, and probably other listener implementations I still need to find with a project-wide search. The event class files themselves must be renamed. Any public API documentation or sample code that names the old types should probably be updated as well.

The edge cases are about the pairing between the factory and the dispatcher. If the factory builds one name while the dispatcher casts to another, the build still compiles but throws ClassCastException at runtime. So the dispatcher's cast and the factory's output must agree for every event type, and the compiler does not check that. This matters most for AD_SCHEDULE and AD_VIEWABLE_IMPRESSION, since the old names there could be swapped in someone's head.

EventParsersTest already builds one event per AdEventType from a shared JSON payload and compares the simple class names against an expected list in enum order. I'll update that list to the new names so it pins down the exact type-to-class mapping. Ideally the test also runs each built event through AdEventSource with a matching listener, which would catch a cast mismatch rather than only checking names.